The loyalty landing screen no longer compiles against the current core and navigation APIs. The toolbar state, the snackbar destinations and the app-settings dialog destination have all changed shape, and the fragment still calls them the old way. It also gets its in-app messaging instance through a base-fragment lookup instead of having it injected directly. The screen needs to build again with the same behaviour it has now: the loyalty title toolbar with a back button, the info snackbars including the one that links to app settings, and the LoyaltySpace in-app event firing on every resume.

Right now LoyaltyLandingFragment falls back to building a ToolbarState with the named arguments drawableRes, navigationIcon, header and owner. Its SnackbarDestination calls pass targetId, and the permission snackbar passes actionDestination built from DialogDestinationFactory.appSettings(targetDestinationHelper). In onResume it calls getInAppMessageInstance(), which is probably a helper on the base fragment, and triggers InAppEvent.LoyaltySpace. The failure comes from these call sites falling out of step with the shared types. Other modules are moving to the same renamed and reshaped APIs, such as the extension-style login destination builder and property access on settings, so this fragment needs the same update.

The toolbar state now takes backgroundStyle, navigationButtonStyle, title and ownerTag, and I pass the same values as before: RegularToolbarStyle, NavigationBack, the loyalty_moreNameLoyalty string and OWNER_TAG. In both snackbars, targetId becomes viewId. The app-settings action becomes actionTarget. Because appSettings is now an extension on the destination helper scoped inside DialogDestinationFactory, I call it as with(DialogDestinationFactory) { targetDestinationHelper.appSettings() }. Importing the extension on its own might also work, but the with-scope keeps it clear where the call comes from and matches how the factory is laid out. Message, action text, level and duration stay as they are.

For in-app messaging, I add an @Inject lateinit var inAppMessageInstance of type InAppMessagingInstance on the fragment and read it in onResume. I don't keep calling the base lookup. The Hilt members injector for this fragment then has to set the field through its own injectInAppMessageInstance instead of delegating to BaseFragment_MembersInjector, and that gets regenerated. I still need to check that the base class doesn't also declare a field with this name. If it does, the two would clash or shadow each other.

Edge cases: the trigger still fires on every resume, so coming back to the screen can show the message again, as the existing comment says. The field is injected before onResume, so there is no uninitialised access. A test should check that onResume triggers LoyaltySpace on the injected instance each time. It should also check that the location-permission snackbar still opens app settings, anchors to binding.root.id and uses LONG duration.